The indicator offset helper still works against the old indicator params and style classes. The player code that animates the selected ball now holds the shared picker config params object, so it cannot pass its params in to get ball positions. I want the offset calculations to take that same params object, with the style read from the shared indicator style type. The helper should keep producing exactly the same pixel offsets and selection updates as today. Then the player can move the selected ball between positions without keeping a second, parallel params object in sync.

Today the offsets helper reads everything from the old params class. It reads the ball count, radius, space and spacing, the style, the current position, and the left and top padding. The horizontal offset walks the balls, adding radius plus half the space before each centre and radius plus spacing plus half the space after it. DROP adds one more diameter when the position is at or past the count. The item size uses three radii for DROP. calcSelectedPosition mirrors and clamps the position and compares it with the current position. When that changes, it writes the new position back into the params.

The problem is only the type being read. The player side now builds against the picker config params. The new player core asks this helper for offsets at the last selected index and the selected index, so the helper has to accept that class. The shared class names its accessors differently, so each read needs mapping:
- count becomes getMaxItems
- space becomes getMargin
- spacing becomes getImageSpacing
- style becomes getAnimationType
- current position becomes getSelectedIndex and setSelectedIndex
- left padding becomes getPadding
- top padding becomes getTopOffset

The local variable names are already confusing. The value called margin comes from space, and the one called padding comes from spacing. I keep that pairing exactly and do not "fix" the names while swapping accessors, or the arithmetic silently changes. The style compare moves to the shared enum, which still has DROP.

I could keep the old params class and have the player copy fields into it. That means two objects describing one indicator, and the selected-position write-back would land in the wrong one. The player core reads getSelectedIndex after the fact, so the write has to hit the shared object. Retargeting the helper is simpler and keeps a single source of truth.

There are edge cases to check on the new class. The position-at-or-past-count branch still depends on getMaxItems meaning the same count. getPadding replaces a left-specific padding, so I still need to confirm it really is the left/leading padding and not a symmetric value that would shift every ball. The same check applies to getTopOffset against the old top padding. The javadoc link for the setter has to point at setSelectedIndex. Other callers of the old params or style types, such as the player adapter that already imports the picker config params, probably need the same import move. I still need to look across the project for any remaining references.

A test should pin down the documented example. With radius 10, space 4, spacing 6 and position 1, the running totals are 12, then 30, then 42. A second case is DROP at or past the count, which adds one diameter, and DROP's item size of three radii. Another case is that the final offsets add the padding and top offset. The last one is that calcSelectedPosition updates getSelectedIndex on the shared params when the position moves.